NotificationCollection no longer compiles: the shared message-collection base class it extends has changed its constructor, so the arguments it passes no longer match. Its parameter names now differ, and it takes the channel's URL where it used to take a user id. The feed notification collection needs to be wired to the current base class so it builds and keeps its existing behavior.

NotificationCollection extends BaseMessageCollection<FeedChannel> and passes its dependencies as named arguments. The base constructor now takes manager, dispatcher, initialChannelUrl, startingPoint and prefetchMessagesOnReconnect. Its old names were channelManager, withEventDispatcher, userId, offsetTimestamp and cacheEnabled. Named arguments against the old names no longer resolve, so I map each value to its new name. Where the values stay the same, I keep them: channelManager, withEventDispatcher, messageUpdatedTimestamp and cacheEnabled. messageManager, channel, params, context and statsCollectorManager keep their names.

The semantic change is userId. The base no longer asks for it and wants an initial channel URL instead, so I pass channel.url. The userId constructor parameter may now be unused here, and I still need to check whether callers should stop passing it. Passing cacheEnabled as prefetchMessagesOnReconnect is the closest match, but I should confirm that the base gives it the same meaning. A test should build a NotificationCollection and check that it reports the right channel and starting timestamp. It should also check that reconnect behavior still follows the cache setting.